The callbacks handed to getErrorMessage, which pass two values on to quickLogin, use a different pair of parameter names at almost every call site: first/second, trace/info, code/msg, account/password, module/serviceCode. Some comments even say the values are a server code and message, or an account and password. Readers get the wrong idea of what re-login receives. The names and comments should say plainly what is being forwarded, and say it the same way everywhere.

In this activity there are four catch blocks. Each passes getErrorMessage a lambda of the form { first, second -> mQuickLoginPresenter.quickLogin(first, second) } and then toasts the message it returns. The names first and second tell nothing. Elsewhere the same callback calls its arguments trace/info, code/msg, account/password or module/serviceCode. The comments in SelectDestinationActivity and CommAddressActivity describe a server code and message, or an account and password. That cannot all be true. What quickLogin actually takes are the one-tap login tokens. So I am renaming the parameters to token and accessToken at every site, in this file and in the driver order loaders, SelectDestinationActivity, CommAddressActivity and WaitDriverActivity. I am also correcting those two comments.

This is only a rename. The order of the arguments, the calls to hideProgress, the toastError/toString chain and the fallback logic in WaitDriverActivity all stay as they are, so behaviour does not change. I thought about pulling the repeated lambda out into a shared helper. That would make the change bigger for no behavioural gain, so I am keeping it to names. Before I settle on the wording I still want to check the declared signature of getErrorMessage and quickLogin, so that token and accessToken match the real parameter order. No new test is needed beyond the build compiling. An existing test of error handling, if there is one, should still pass unchanged.